The cities selection dialog does not build or behave as a proper dialog fragment. Its lifecycle hooks and helper calls use short, unclear names (B, u_, g, q), and it asks the app component for its injector through a call named plus. None of these line up with the fragment lifecycle or the current dependency graph. As a result, the window sizing, the transparent background, the entry animation and the presenter cleanup may never run. The dialog should size itself on resume, release its presenter on destroy, and get its dependencies injected correctly, like the sibling dialogs.

Right now CitiesDialog overrides methods called B and u_ and calls g() and q(). From their bodies, B is meant to run when the dialog resumes. It reads the display size, sets the window to widthRatio and heightRatio of that size, clears the decor background and calls prepareAnimation. u_ destroys the presenter. g() stands for the dialog and q() for the host activity. These names are not the callbacks that DialogFragment and Fragment declare, so the framework probably never calls them. The window would stay at its default size and the presenter would not be released. The same problem shows up in CallDialog, AnnouncementDialog and CitiesFragment, so I'm fixing them all together.

I'll use the real lifecycle names: onResume, onDestroy, getDialog and getActivity. Adding forwarding shims that keep the short names would leave two names for each thing, and the framework would still only call one of them. The injector call also has to match the component. The cities subcomponent accessor is now citiesInjector instead of plus. CitiesFragment switches too, and the component interface probably needs a look so both callers compile against the same method. AnimatedDialog may still declare the old names and needs checking as well.

Some ordering has to hold. Injection stays first in onCreateView, because onAnimatedIn uses the presenter. prepareAnimation depends on rootView, which is set in onCreateView, and that runs before onResume. presenter.destroy still runs before super.onDestroy. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That needs a check, because the window calls would throw. A test should confirm that after resume the window layout equals the truncated width and height ratios of the display. It should also check that destroy calls presenter.destroy, and that refresh starts LoginActivity with TOKEN_EXPIRE set to true.